The badge-count routine stores the peer DAO in a variable named tokenDao and puts the badge color into a throwaway variable named offlineRed. Both names mislead readers about what the code does. Rename and tidy these for clarity, with no change in behavior.

In run(), the code gets the peer DAO from MeshDatabase and assigns it to tokenDao. It then builds a RoomSQLiteQuery that counts online, zero-hop, unverified peers. It wraps that query in PeerQueryCallable with the DAO and runs it through CoroutinesRoom.execute on the DAO's database. If the count is positive, it sets the badge number and assigns the error_red color through a local called offlineRed. Neither name fits. The DAO returned by peerDao() has nothing to do with tokens, and "offline" contradicts a query that filters on isOnline = 1.

I'll rename the DAO variable to peerDao and update its two uses, the callable constructor and the database access. I'll drop the color local and assign activity.getColor(R.color.error_red) directly to badge.backgroundColor, rather than inventing a better name for a value used once. The query text, the limit of 10 passed to the callable, the max(0, count) clamp and the zero-count branch all stay as they are. Existing badge behavior tests should still pass unchanged.